When a user clears a translation input box and presses Translate, the result should be empty reading frames, not stale or bogus output from earlier text, and it should not fail. The windowed translation test needs to pin this down so the empty-input case stays handled.

The WindowsTest translation case already types a sequence, fires the translate button and checks that the joined text of the styled-text-area frames starts with "MKPGF*|". It never covers what happens when the input is emptied afterwards. The same empty-input case is covered for the cropped chromatogram sequence, so the stand-alone translation window should be held to the same rule. The translation code probably needs a guard for empty input, which I still need to check, but this file only needs the test.

I extend the existing test rather than write a new one, because the stage, the inputs and the translate button are already set up there. On the FX thread I clear inputs.get(0) and fire translate. Then I check that the first .styled-text-area found by lookup has empty text. Checking only the first frame is enough to show the output was cleared and not left over from the earlier "MKPGF*" result.